On the image list page, the pull-to-refresh and load-more spinners never stop when a request fails or returns an empty page, and the page counter advances even on failure. The list should return to an idle state, and retrying should request the same page again.

Right now `handleMessage` breaks out of `dataLoadedWhat` early when `response` is null or its `list` is null or empty. The comment says that is deliberate, but it means `stopRefresh` and `stopLoadMore` are never called and `loadType` stays at whatever the request set. The `errorWhat` branch shows a toast and resets `loadType`, but it also leaves the indicators running. It never undoes `currentPage`, which the loader probably incremented before the request went out. So a failed load-more probably skips a page on retry.

My fix is to merge the empty checks into one branch. That branch stops both indicators (guarded by `listView != null`), resets `loadType` to 0, and breaks without touching the rows. In the error branch I stop the indicators the same way and decrement `currentPage`. I still need to confirm where `currentPage` is incremented so the decrement matches it, including on refresh.

Tests should check three things: an empty or null response leaves the rows unchanged but stops both indicators, an error stops them as well, and a retry after an error requests the same page.